In the contacts list, the delete-confirmation dialogs decide whether to delete by comparing the clicked button against a bare -1. Readers have to know or trust a comment that -1 means the positive button. The check should state its intent directly so the delete logic is clear and harder to break.

There are two confirm listeners in ContactsListActivity that guard a deletion. One handles a long-clicked single contact. The other starts a background delete that shows a spinner until message 1 arrives. Both test the button index against the literal -1. The first even carries a comment explaining that -1 is DialogInterface.BUTTON_POSITIVE, which admits the number alone doesn't say what it means. The behaviour is right, because BUTTON_POSITIVE is -1. The problem is readability: a reader of the second site has nothing to go on, and a typo such as 1 or -2 would quietly stop deletions or delete on the wrong button.

I'll compare against DialogInterface.BUTTON_POSITIVE at both sites. I'll also shorten the first comment so it says only the positive button deletes, since the constant now speaks for itself. Nothing else changes. The stale-position recheck against adapter.getCount() stays as it is, and so does the threading. Since the constant's value equals the old literal, behaviour is identical. A test should confirm that only the positive button triggers deletion and that other buttons leave contacts untouched.